When the By_area screen is at level 2, the two-digit level display does not update. It keeps whatever digit images it showed before, so the player can see a stale or wrong level. Level 2 should display as "02", just as levels 3 to 13 show their two digits.

Today set_gramm switches on the level and has a case for each value from 3 to 13. Each case loads the tens digit into the c1 view and the units digit into the c2 view, using getIdentifier on the c0 to c9 drawables. The Javadoc says outright that level 2 matches no case. When the screen reaches level 2, both ImageViews keep their previous images. The cause is simply that case 2 is missing, and levels 2 through 13 are probably all reachable.

I'll add a case 2 that follows the existing cases exactly: c0 goes into the c1 view and c2 into the c2 view. I'm not rewriting the switch as arithmetic (tens = n / 10, units = n % 10). That would be neater, but it would change every other case. Values outside 2 to 13 should still fall through untouched, and I'll update the Javadoc to say so. A test should set level 2 and check that c1 shows the c0 drawable and c2 shows the c2 drawable. It should also check that a neighbouring level such as 3 is unchanged.